The TMDB fetch code reads optional text fields (poster and backdrop paths, episode still paths, the IMDb id) with a separate hand-written null check at each spot. The spots disagree on blanks: the IMDb lookup turns an empty id into null, but the image paths keep an empty string and rely on later code to ignore it. I want every one of these fields to come out as null when it is missing, JSON null or blank, handled the same way the Xtream parsing already handles text fields, so a bad value never turns into an image URL or an id.

Right now `fetchTmdbList` reads `posterPath` and `backdropPath` with `if (obj.isNull(key)) null else obj.optString(key, null)`. `fetchTvEpisodes` does the same for `stillPath`. `fetchImdbId` chains `takeUnless { isNull }`, `optString(key, null)` and `takeIf { isNotBlank() }`. All of them avoid optString's habit of turning a JSON null into the text "null". Only the IMDb path also drops blanks, though. The image paths pass a blank string through, and the comment in `fetchTmdbList` says blank and null are only treated alike later, when the URL is built. `stillUrl` has its own `isNullOrBlank` guard.

The Xtream parsing file already has `JSONObject.text(name)`, documented as returning null when the field is missing, JSON null or blank. Writing another TMDB-specific helper, or copying the blank check into each call site, would leave two definitions of the same rule. I will change that helper from private to internal and call it at all four sites. Its body stays as it is. It checks `isNull(name)` first, which is true for a missing key as well as a JSON null, and only then uses `optString(name)`, so the blank check only has to turn blank values into null. A whitespace-only value also counts as blank. For the IMDb id the behaviour is unchanged. For the image paths the one difference is that a blank value is now null at parse time instead of an empty string. The `isNullOrBlank` guard on `stillUrl` becomes redundant but does no harm, so I will leave it. I still need to check whether `posterPath` or `backdropPath` is used anywhere other than URL building, in case something relied on getting an empty string. The comments need updating so they describe the new rule.

A test should feed each field as a missing key, a JSON null, an empty string, whitespace only, and a real value. It should check that only the real value produces a URL or an IMDb id.